The ad click listeners used by the news feed live in a package called `app.ixdaro`, and the row click handler is named `IxdaRoClickListener`. Neither name says what they do. They should be grouped and named after the Baidu CPU ad feed they serve, so the feed code is easier to read and maintain.

Right now `NewsFeedAdapter` imports `AdPrimaryClickListener`, `AdSecondaryClickListener`, `AdTextClickListener` and `AdViewClickListener` from `app.ixdaro`. When it binds a Baidu news row, it attaches the `NativeCPUView`, sets an `IxdaRoClickListener` wrapping the `IBasicCPUData` on the item view, and then reports the impression. The behaviour is fine. The problem is only that "ixdaro" has an unclear meaning, while the class simply forwards a whole-row click to the CPU ad data. I'm moving the listener classes into `app.cpuad` and renaming the row listener to `CPUAdClickListener`, matching the `NativeCPUView` and `IBasicCPUData` naming already used here.

This is a pure rename. The constructor still takes the `IBasicCPUData` and keeps it in `cpuData`. The order of click binding then `onImpression` stays as it is. Other places that import from `app.ixdaro` probably exist too, such as `NativeCPUView` or other adapters, and they need a look. Any keep rules or reflection that name the old package should be checked as well. There is nothing new to test beyond a compile and a quick check that tapping a feed row still reaches the ad data.